Alarms for reminders only get armed once, when the main screen opens. If I add a reminder, edit its times, delete it, or switch notifications back on, nothing gets re-armed until the app is restarted, so a dose can silently never ring. For an ADHD medication reminder that is the one failure that matters. After any change to the reminder list or to the notifications switch, the alarms should match the current data straight away. The main screen should also use the app's shared theme, so it looks like the full-screen alarm screen.

Right now the activity calls AlarmScheduler.scheduleAll once in onCreate, after Repo.init. The Compose content then reads two separate flows, store.reminders and store.notifyOn, from Repo.store. The save callback decides between store.update and store.add by checking whether the id is already in the list. The data layer is being reshaped around a single Repo object. It has one data flow holding reminders and notifyOn, an upsert, and reminders that carry a name instead of a title. So this screen has to follow that: use Repo directly, collect data once, derive all and on from it, call upsert on save, and pass r?.name to Notif.scheduleTest.

The missing rescheduling comes from scheduleAll only running at startup. Instead of calling it by hand inside every callback (save, delete, toggle, and whatever the other screens do), I'll key a LaunchedEffect on all and on. Any change to the reminders or the switch then re-arms the alarms, however the change happened. The effect also runs on first composition, so the call in onCreate becomes partly redundant. I'm keeping it anyway because it runs before the UI and is cheap. scheduleAll returns early when notifyOn is false. That means turning the switch off does not cancel anything through this path, and whether cancelling happens elsewhere still needs a look. Deleted or completed reminders are skipped by rings(), but their alarms that are already armed are not cleared here either. Alarm arming is keyed per reminder id, so re-arming should probably replace rather than duplicate, but I'll check how arm builds its PendingIntent.

Wrapping the content in TdahTheme matches AlarmActivity. Because setContent's lambda now only contains the theme call, the closing becomes a double brace. The comment above Repo.init now refers to Repo rather than Repo.store.

Tests should pin down a few things. Saving a reminder from the editor stores it and arms its next due alarm through the shadow AlarmManager. Editing its times moves that alarm. The empty-list message and the notification channel still appear at start. The restartRepo helper lets a test check that the saved state reloads from the file.